On Android 8.0 and newer, reminder notifications and push-message notifications never appear, because the app never registers the notification channel they post to. Users miss their measurement reminders and incoming messages. Both kinds of notification should show on current Android versions.

The application's startup code initialises the managers, among them ReminderManager. It never creates a notification channel. ReminderReceiver and FemometerReceiver probably build their notifications with the channel id "bongmi_femometer". On API 26 and later, a notification posted to a channel that does not exist is silently dropped, so nothing shows. The fix is to create that channel once, early in FemometerApplication, before ReminderManager is initialised and can arm an alarm. The name comes from R.string.app_name and the importance is IMPORTANCE_DEFAULT. The call sits behind a check that Build.VERSION.SDK_INT is at least O, because older releases have no channel API. Creating the channel again on every launch is harmless. One shared channel in the application is better than each receiver creating its own, since there is then one place to keep the id.

The receivers' channel id has to match this string exactly, so I still need to check them. The tests should check that when a reminder's alarm fires, and when a push arrives, the notification that appears has a channel the NotificationManager knows about. They should also check its title and text.